The admin screens' shared UI components use inconsistent parameter names. Some names describe the mechanism rather than the role: dialog dismissal, the destructive flag, a row's secondary line, its spoken description and its badge slot, and button text. The invitation status's liveness check is a call where a plain property reads better. I want one consistent component vocabulary across the team screens, with no visible or spoken behaviour changing.

The invitation row in this file passes `subtitle`, `accessibilityDescription` and `trailing` to `AdminRow`. The revoke confirmation passes `onDismissRequest` and `destructiveAction` to `AppDialog`. Liveness comes from calling `row.status.isLive()` in three places: the secondary line, the spoken description and whether the revoke action exists. The component signatures are being renamed around what each slot means. `AdminRow` now takes `detail`, `description` and `status`, and `AppDialog` takes `onDismiss` and `destructive`. Liveness becomes an `isLive` property on the status type, so every call site has to move together or the module won't compile. The same rename reaches `AppButton` (`label` to `text`), the radio option (`onClick` to `onSelect`) and the text field (`placeholder` to `hint`) on the brains and AI policy screens. I still need to check the remaining callers of these components. A compatibility overload that keeps the old names is possible, but it would leave two vocabularies in place, and that inconsistency is the problem.

Behaviour must stay identical. Live rows show role plus expiry, and other rows show only the role. The spoken text keeps its order: email, role, status, provider if present, then expiry only when live. Both dismissing the dialog and pressing "Keep It" still send `CancelRevoke`, and confirming still sends `ConfirmRevoke`. A test should cover all of that for one live and one non-live invitation, including the provider badge case.